Sync notifications about activities going to the foreground or background are only sent by the few activities that remember to call the notifier themselves. Any other activity is missed. Every activity that shares our common base class should report resume and pause the same way, with no per-activity boilerplate.

Right now OTFragmentBurgerMenu calls SyncEventNotifier.activityPaused() at the top of its onPause, before super.onPause(). Its onResume calls SyncEventNotifier.activityResumed() after setting up the global layout listener and before registering with EventBus2 and ReadingModeBus. OTFragmentActivityWithOrentationChange does the same thing by hand. Both already extend BaseActivity, so I'll put the pairing there once. BaseActivity's onResume will call super and then notify, and its onPause will notify and then call super. Each subclass then drops its own calls and the SyncEventNotifier import.

This only works if both subclasses' onResume and onPause call super. OTFragmentBurgerMenu calls super.onPause() and OTFragmentActivityWithOrentationChange calls both supers. I still need to confirm that the burger menu's onResume calls super. After the move, the resume notification fires when super.onResume() runs rather than after the global layout listener is set up, which is probably harmless. Any other BaseActivity subclass that still calls the notifier itself would now report twice. I'll search for those.

A test should check that each resume or pause produces exactly one notification per activity.